In the payment report, filtering by payment or invoice number fails when the typed number has leading or trailing spaces. Those entries show nothing even though matching records exist. Surrounding whitespace in the search text should be ignored so a number with stray spaces still finds its records.

The filter already treats whitespace-only text as "no filter", because it checks invNoStr.trim().isEmpty(). When there is real text, though, it matches the untrimmed invNoStr against billTitle.getDocNo() and against each payment's getInvoiceNo(). So a value like " 123" or "123 " is a substring of neither, and the bill is dropped. That happens easily with pasted text or a space typed by accident. The fix is to use invNoStr.trim() in both contains calls so the test uses the same trimmed text as the emptiness check.

I could trim once into a local variable or trim the field where it is read. Trimming inline at the two call sites keeps the change inside this block and leaves anything else that reads invNoStr untouched. Matching stays a case-sensitive substring test, and inner spaces are kept. A test should check that " 123 " matches a bill whose doc number contains "123", and likewise one whose payment invoice number contains "123". It should also check that "   " still filters nothing.